The class detail screen relies on some values that no existing caller or contract defines: intent keys for city, selected city and registration id, and the request code and source used when signing up. Readers could mistake these for established contracts. They should be clearly marked as local choices.

The companion object declares EXTRA_CITY, EXTRA_SELECT_CITY and EXTRA_REGIST_ID next to EXTRA_CLASS_ID and EXTRA_CLASS_TYPE. The routes that open this screen only supply classId and classType, so the other three key strings are names I picked. They do not match anything a caller sends. signUp(couponSignUp) returns early when classDetail is null and otherwise calls DetailEncapsulationUtil.withPurchasePatternToRegistPlugin. The request code and source it passes there are probably 0 and "classDetail", which I need to confirm in the full method. Nothing else in the project defines those values for this screen either.

I don't want to rename the keys or invent constants that look official. That would suggest a contract that doesn't exist. Instead I'll put a short comment above the extra keys and another above signUp saying these values were chosen here. Behaviour stays exactly the same, and no other file or test needs to change. If a caller later starts sending these extras, the comment tells whoever does that that the key strings were chosen here.